When the JVM's default locale is not English (German, for example), reading a signature's signing time fails, and the check of whether the signer certificate was valid at signing time goes wrong. Verification results should not depend on the machine's locale.

In PdfSigner, getSigningTime and the certificate-validity check both build a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" and no locale, so it uses the default one. That pattern matches the English text that Date.toString() produces. Under a German default the "E" and "MMM" fields expect German day and month names, so parsing the English string probably throws. getSigningTime then likely gives no usable time, and the validity-at-signing step cannot compare dates. The fix is to pin both formatters to Locale.US, the locale the string is written in. I am not changing the pattern or moving to a different date API, because callers may depend on the string format that comes back.

The test signs a PDF with a "Seal" field and sets the default locale to Locale.GERMANY, restoring it in a finally block. It then checks two things: that getSigningTime is non-null, and that getValidityAtSigningMessage reads "Signer certificate is valid at the time of signing."